Writing a mail in CreateMailActivity never sends it. The mail is only saved in the local mailbox, marked read, and the user is told the mail service is unavailable. The mail should go to the mail server, and the user should be told whether it was sent. If sending fails, what they wrote should stay on screen.

Right now the send action builds a Mail from the receivers, the subject (with "（无主题）" when empty) and the content. It then calls setRead(true), saves it through MailManager, shows "邮件服务不可用，邮件已保存在邮箱中" and finishes unconditionally. The cause is MailManager itself, which is a local DAO over the mail table. MailManager is being reworked around the mail server, keyed to the signed-in user's e-mail address or their id, and it is meant to gain a send that returns whether the server took the mail. The activity should call that send.

I won't keep the local save as a fallback, because the box now lives on the server. On success I toast "邮件已发送" and finish. On failure I toast "邮件发送失败" and stay open so nothing typed is lost. The read flag no longer needs setting, and the class comment should say the activity sends the mail. A test should pin down that the activity finishes only when send returns true.